TabViewPageLayout still overrides the old BaseCustomView hook names, bindViews and initAttrs. The base class now uses the renamed hooks, so this view no longer compiles, or its overrides go unused. It needs to follow the base class's current hook names like the other custom views.

TabViewPageLayout extends BaseCustomView<SlidingPageLayoutBinding> and overrides two lifecycle hooks under their old names. One is an empty bindViews(Context, View, AttributeSet). The other is initAttrs(Context, AttributeSet), which builds the TabLayout from the same attrs and inserts it at index 0 of appBar with a dp160 fixed height. The base class hooks are being renamed across every subclass, to initAttributes and, for the view-binding step, onViewCreated. Because both methods carry @Override, leaving the old names breaks the build. The simplest fix is to rename both methods and leave their bodies alone. Adding wrappers or aliases would only bring the old names back.

Sibling views such as TabLayout, ToolsBarLayout, VerifyCodeView and OrderPayStatusView get the same initAttributes rename. ToolsBarLayout also renames initViews to initView. I still need to check that the base class really calls onViewCreated at the point where bindViews used to run. I also need to check that binding already exists before initAttributes, since the TabLayout insertion depends on appBar. A test should inflate this view from XML and assert that a TabLayout sits at index 0 of appBar with a height of dp160.